When I come back to a map with an event NPC (the ones handled by events 330–336), walking up to it makes it say its line again, even though I already heard it this playthrough. Each such NPC should speak its monologue only once per game. After that it should just disappear silently when approached, and this should still hold after saving, quitting and continuing the save.

Right now the event NPC case in StageFlow.advance hides the talker so it won't retrigger, then always calls say and returns. Hiding only lasts while the map is loaded. When the map reloads, the NPC is visible again, and walking near it repeats the monologue. I want a per-game record of which of these NPCs have already spoken, indexed by id - 330 in stageFlags. On the first approach I set the flag and speak. Later approaches only hide the NPC and fall through without a message. The NPC still has to be hidden every time, otherwise it would keep retriggering. stageFlags probably needs to be saved with the game so the record survives a continue, and I still need to check that the save path covers it.

The TownTest scenario pins this down. After the first monologue, travel away and back with Play.travel, then check that messageActive stays false and talkers[0] is hidden. Then save through the in-game menu (system, then save), checking that dataMode is 1. A separate test continues from the main menu and checks that the game is on stageMap1 with mapSubtype 1. It should still find no message and the talker hidden.